The search screen's filter fragment does not build against the real AppCompat, Material and RecyclerView libraries. It implements a chip-group listener under an unclear name (ChipGroup.d_2, method n), calls an unclear SearchView method t, creates a LinearLayoutManager with no Context, and imports EditorPresenter from a package where the presenter no longer lives. The fragment should build against the public library APIs while keeping its behaviour: chip changes still map to status filters, queries still fill the search view, and refresh state still reaches the presenter.

FilterFragment wires a search field, status chips and an item list, and passes their events to its listeners. Its public behaviour is sound, but it is written against names the public libraries do not have. It implements ChipGroup.d_2 with a method n(ChipGroup). It fills the search box with searchView.t(query, true). It constructs LinearLayoutManager() with no arguments. It imports ui.EditorPresenter, while the sibling code in this area now imports app.editor.EditorPresenter. The presenter there probably exposes setProgressVisible, not setRefreshing, so I still need to check that method on the presenter.

I am mapping each unclear name to its documented counterpart. The fragment will implement ChipGroup.OnCheckedStateChangeListener, with onCheckedChanged(ChipGroup, List<Integer>) as the callback. The query goes in through SearchView.setQuery(query, true). The layout manager gets this.rootView.getContext(), since the public constructor needs a Context. Inside onCheckedChanged I keep reading group.getCheckedChipId() and do not switch to the new checkedIds list. That leaves the existing mapping intact, where no checked chip or an unlisted chip means filter-all, and it is correct for a single-selection group. The setIconified(query.isEmpty()) call after setting the query stays as it is.

The search-query listeners and SearchScreen move to public names in the same way. The query listeners now return booleans and check isIconified(), and I will check that FilterFragment's listener registration still type-checks. Tests should cover four things: each status chip sends its filter string, and clearing the selection sends filter-all. setQuery with an empty string leaves the view iconified, and a non-empty one expands it. setRefreshing reaches the presenter's progress method. The list has a layout manager once the fragment is built.